During third-party (e.g. WeChat) registration, the password sent to the server is derived from the device identifier. Every account made on one device therefore gets the same password, and it can be recomputed from the device ID. The password should be random for each registration and independent of the device.

Right now doInBackground builds the registration post map and sets pwd to the lower-case MD5 hex of app7.getDevice(). That ties the credential to the device ID. Registering again on the same device yields the same value, and anything that knows the device ID can reproduce it. I want 16 fresh random bytes from SecureRandom, rendered as lower-case hex. I'm not hashing something else through MD5, because that would still depend on whatever input I picked. Encoding the random bytes directly keeps the result the same shape as before, 32 lower-case hex characters. That assumes Md5Util gets a toHex helper that emits lower case, which I need to confirm or add.

The new comment says the server returns this password on every third-party login. So any code that currently recomputes the MD5 of the device ID at login time probably needs to switch to the value the server returns, and I have to check for it. A test should pin down that pwd is 32 lower-case hex characters and differs between two registrations.